The reminder domain handlers, and many UI classes around them, import RxJava types under short, meaningless aliases such as `k_2` for `Observable` and `b_2` for `Disposable`. This makes signatures hard to read and review. Use the real type names throughout so the code reads naturally, with no change in behaviour.

In this file, `loadReminderHandler` and `saveReminderHandler` return functions typed as `(k_2<LoadReminder>) -> k_2<ReminderEvent>` and `(k_2<SaveReminder>) -> k_2<ReminderEvent>`. Here `k_2` is only an import alias for `io.reactivex.Observable`. The alias adds nothing. A reader has to check the import block to learn that these are ordinary Observable transformers. The same pattern repeats across fragments, views and transformers in other packages, where `b_2` is `Disposable` and there are other short aliases for `ObservableSource`, `ObservableTransformer` and `Scheduler`.

I'll import `Observable` under its own name and change the two handler signatures to match. The `effects.map` bodies stay as they are. An alias is purely a compile-time name, so the resulting types are identical and callers need no changes. The risk is a leftover alias somewhere, or a clash with an existing name in a file. Compiling the whole module catches both. The existing handler tests should pass unchanged, because nothing at runtime differs.